The custom link screen, where a business picks a short web path, cannot be driven to the end today. Typing a path should show whether it is being checked, is free or is taken, and only a free path should be registrable. A subscribed account should then see the success sheet.

Right now the helper class ActivityUtils only offers things like logMessage. The code driving the custom-URL check screen probably needs a few more small utilities from it. It has to obtain a ViewModelProvider from a ViewModelStoreOwner, read a CharSequence through Context.getText, and hide a view by id on an Activity by setting it to GONE. I keep these as thin static wrappers so the calling code reads the same way as the rest of the helpers, rather than inlining findViewById and ViewModelProvider construction at each call site.

hideView assumes findViewById returns a view. A wrong id would fail with a null pointer, which is probably acceptable for fixed layout ids. The observer needs a branch for the availability status, plus the small helpers in other classes.

A Robolectric test should type a path and wait for the status text and visibility. It should check that the register button is enabled only when the path is available, and that clicking it shows RegisterCustomUrlSuccessFragment.